DispatchLambda still depends on several old modules: the old logging helper, the old ModelMappers converter, the old Hr dialog model, and the old Ib analytics tracker. It also depends on the old calendar and level model types. Those modules are being moved to their replacement packages, so this file keeps the build tied to code that should be able to go away. The dispatcher should build only against the current packages. The debug message for a missing flow, the checkout-to-config mapping and analytics dispatch should all behave as they do today.

DispatchLambda is one large dispatcher that switches on an index. The branch that pushes a CardScanFragment logs "flow is null, call pushDialog() impossible" through Logger.wrapClassOf(request).d when there is no flow. Branch 12 casts the receiver to CheckoutModel and passes it through ModelMappers.toDialogConfig before wrapping the result in an AnalyticsEvent. The file also imports MileVelDialogUiModel from Hr, AnalyticsTracker from Ib, ButtonState from app.calendar3, and CheckoutModel from app.ui.levels. I want to move these references to their current homes: logging.wrapClassOf, app.analytics2.AnalyticsTracker, DisabledMessage, DayState and BackDropData.

I'll keep the existing local names by aliasing the new types on import (DisabledMessage as MileVelDialogUiModel, DayState as ButtonState, BackDropData as CheckoutModel). That way the casts and usages further down the file stay as they are. Renaming every use instead would spread the change across the whole dispatcher for no gain. The logger becomes a top-level wrapClassOf, and its debug method replaces d. For branch 12, the mapping now probably lives on the model as toModel(), so the call becomes a member call and the ModelMappers import goes. I still need to confirm that toModel() returns the type AnalyticsEvent expects. I also need to confirm that the aliased types expose the same members the other branches use, since aliasing only keeps the names and not the API.

A test should pin down two things. First, branch 12 still produces an AnalyticsEvent built from the same config for a given receiver. Second, the CardScanFragment branch with no flow still logs the same debug message and returns Unit without pushing anything.